The list divider decoration does not build against the androidx RecyclerView library. It extends a nested RecyclerView type with an unclear name and uses short method and type names that are not part of the public API. Its overrides therefore match nothing in the real base class, and its Javadoc link points at nothing. The decoration should be a proper RecyclerView item decoration, so that RecyclerView calls it for item offsets and for drawing. Its current behaviour, including the error when no draw mode is set, should stay the same.

The class reads as if it should be a RecyclerView item decoration, but its names do not resolve. It extends `RecyclerView.l_2`, overrides methods called `d` and `f`, takes a `RecyclerView.x` state, casts child layout params to `RecyclerView.n_2`, and calls `a()` on them. None of these are names in the androidx RecyclerView API, so the `@Override` annotations cannot bind and the file fails to compile. Even if it did compile, RecyclerView would never call these methods. Judging by their parameters and bodies, the intended members are clear. The first method fills `outRect`, so it is `getItemOffsets`. The second takes a `Canvas`, checks `mode`, and draws per child, so it is `onDraw`. The state type is `State`, the cast target is `LayoutParams` (the code reads `leftMargin`, `topMargin` and similar), and the no-argument call on the params is most likely `getViewLayoutPosition()`. The new spacing decoration elsewhere uses this same public API, which supports the mapping.

I am keeping this to a rename rather than rewriting the decoration. Behaviour should not move. `getItemOffsets` still sets all offsets to zero. The position lookup stays a call whose result is ignored, so it changes nothing. `onDraw` still throws `IllegalStateException` when `mode` is null. The drawing loops keep the same margin arithmetic; only the type in their casts changes, in both the horizontal and vertical paths. The `{@link}` in the onDraw Javadoc also has to point at `RecyclerView.LayoutParams` so the docs resolve. Callers that add this decoration to a RecyclerView probably need no change, but that still needs a check.

A test should confirm three things. The class is accepted by `addItemDecoration`. After `getItemOffsets`, the rect is all zeros. `onDraw` throws `IllegalStateException` with no mode set. It should also check that, once a mode is set, drawing reads each child's `RecyclerView.LayoutParams` margins without a cast failure.